Several public accessors on AudioController have names that don't match what they return or do. The "repeat mode" getter returns the queue length, the "player state" getter returns the playback position, the "playlist size" getter returns the current index, and the "repeat" setter toggles player effects. Callers need comments to explain them and are easy to misuse. The names should say what each one actually does, with no change in behaviour.

Right now getRepeatMode returns playlist.getCount(), getPlayerState returns player.getCurrentPosition(), getPlaylistSize returns playlist.getCursor(), and setRepeat(boolean) forwards to player.setEffectsEnabled. Callers already use them by their real meaning. PlayContentFragment needs a comment saying getRepeatMode is treated as the queue length, and the fragments feed getPlayerState into progress and lyric time. I could make the bodies match the old names instead. But every caller depends on the current return values, and nothing reads a real repeat mode or player state through these. So I rename the methods and keep the bodies: getMusicCount, getCurrentPosition, getCurrentIndex, and setFadeEnabled, whose parameter becomes enabled.

All call sites need updating. That covers RandomPlayMode.getOrder, PlayContentFragment, MainControlFragment, MusicPlayFragment and AudioControllerTest, and the stale comment in PlayContentFragment gets the new name. In RandomPlayMode the arguments keep the same values, so rebuildOrder behaves as before. Whoever calls setRepeat still needs a look. The existing tests should keep passing unchanged in meaning. They pin that getCurrentPosition tracks progress and pause and seek, and that getMusicCount is 0 after clearMusic.